The language list binding is hard to read and out of step with the other binding classes. Its constructor casts null and this to Object for no reason in the setTag calls. Its onFieldChange parameters are named n, o and n2, which say nothing about their meaning. Both should read like the sibling bindings, so future edits are less error-prone.

The LanguageListBinding constructor calls setTag((Object) null) on root and setTag(dataBinding id, (Object) this) on the root view. Both casts are redundant, because the method takes an Object and there is no overload to disambiguate. onFieldChange takes three parameters named n, o and n2 and returns false unconditionally. Nothing depends on those names, but they hide what the arguments are. The sibling bindings, such as FlashSettingBinding, are being cleaned the same way, with localFieldId, source and fieldId. I will use the same names here so all bindings read alike.

Dropping the casts does not change which setTag is called, since the argument types already resolve to the same methods. Renaming the parameters is purely local. The method stays an override with the same signature and still returns false, and the constructor still ends with invalidateAll(). There is nothing new to test. The existing inflation of the language list and its behaviour on field changes should stay the same, and a compile confirms the override still matches.